Song2 has several accessors that do the same thing under different names: artist, title, path, genre, category and the favourite flag can each be read or set two or three ways. Callers mix these names freely, which is confusing. Song2 should have one accessor per field, and every caller should use it.

Right now Song2 has many pure aliases. getArtistName returns the same field as getArtist. getSongName returns the same as getTitle. getUrl and getFilePath both return path, just like getPath. getGenre duplicates the genre id getter, and getCategory duplicates getCategoryId. isFavourite and setFavourite mirror isFavorite and setFavorite. None of these add any behaviour; each one only returns or assigns the same field. I'll keep getArtist, getTitle, getPath, getCategoryId, the existing genre getter, and the American-spelled isFavorite/setFavorite, which appear to be the primary names, and delete the rest. Keeping the aliases as deprecated wrappers would preserve the confusion.

Every call site has to move over. That includes HomeScreen's download, cache and favourite toggling, FavoriteCallback and UnfavoriteCallback, DeleteSongMenuListener, DownloadsAdapter, RecentAdapter, SearchFragment's log line, and the MyMusicTest assertion. Any other use of the removed names probably exists elsewhere and will show up as a compile error. Behaviour is unchanged, so the existing test should still confirm that the current song's getPath matches the local file. The favourite toggle and its rollback on failure should still update the flag.